CheckRequest and the other request classes declare their observer parameter with an unclear type, e.a.s, and hand the API observable to RequestHelper through setObservable. Callers should pass a standard RxJava Observer, and the classes should build against how RequestHelper now accepts the observable.

Today requestCheck creates a fresh RequestHelper, gives it the observable from WorkStatusListApi.listWorkStatusByDate(time, startTime, endTime) via setObservable, subscribes the caller's observer, and stores the helper in request, replacing any earlier one. The observer type e.a.s is unclear and tells callers nothing. I am switching the parameter to io.reactivex.Observer and handing the observable over through RequestHelper's subscribe overload that takes an Observable. That overload and the removal of setObservable still need checking in RequestHelper. The sibling classes and PayModel, whose API methods currently return an unclear l type, get the same treatment so they stay consistent.

The observable must still go in before the observer subscribes. The helper must still be stored only after subscribing, so release() sees the latest call. A test should check that the arguments reach the API in the order time, startTime, endTime, that the observer gets the response, and that a second call replaces the held helper.